The touch-driven PTZ handling in the multi-window layout still calls the direction helper through its old start/move/end methods. The helper's API is being renamed so that its methods describe touch phases: down, move and up. The layout has to follow that rename so that it still compiles and dragging on a video window keeps steering the camera the way it does now.

In the touch handler, ACTION_DOWN calls start on player.getPtzDirection(), ACTION_MOVE calls move, and ACTION_UP calls end. Each call passes true, x and y. The move call also passes a mechanical-or-digital flag and the isPtzControlLeft/isPtzControlUp results for the player's device serial. The direction helper is moving to touch-phase names, so I'll switch these calls to onTouchDown, onTouchMove and onTouchUp. The arguments stay exactly as they are. The alternative would be to keep the old names alive as forwarding aliases. That leaves two vocabularies for one object, so a straight rename is cleaner.

The branching must not change. If DeviceModelChecker.supportsPtz is true, the move goes out as a real move (true). Otherwise, if FunSDK.GetPellaNia for "OtherFunction/SupportElectronicPTZ" is above 0, it goes out as a digital move (false). Devices with neither ignore the drag. The existing comment already describes this, so it stays.

Other callers of the direction helper probably need the same rename, and that needs a look. The activity is also picking up renamed layout and window APIs alongside this. A test should check that a down, move, up sequence reaches the new methods with the same coordinates and flags as before, covering the mechanical, electronic and unsupported cases.